The sharing screen's code is harder to read than it needs to be. Several share methods hold the image to be shared in a variable called iconBitmapServer, although it is neither an icon nor anything from a server. The Twitter share path builds a share body string that is never used. onCreate looks up the window manager with a bare "window" string and needs a comment to explain it. The settings screen has similar vague names. These should be cleaned up with no change in behaviour, so the next person can follow the share logic without being misled.

At present, shareGenericImage, shareToFacebook, shareToInstagram and shareToSnapchat all start the same way. Each calls getSharedBitmap(), stores the result in a local named iconBitmapServer, and passes it to MediaStore.Images.Media.insertImage with the title "FireInPhonePrank". The name is misleading. The value is simply whatever bitmap the activity is sharing. Calling it "bitmap" says exactly that, and because the variable is local to each method, the rename cannot reach anything else.

In the Twitter-related method, a shareBody string is built from R.string.shared_by_dexati, R.string.share_link and the package name. According to the comment that follows it, Twitter's text deliberately carries only the store link and referrer, without the label the other targets prepend. So that concatenation is probably dead. I need to confirm that nothing later in that method reads shareBody before I delete it. The two getString calls have no side effects, so removing them does not change what is shared. The two setType calls, where "image/gif" overrides "text/plain", look odd, but they are outside this cleanup and I am leaving them as they are.

In onCreate, getSystemService("window") carries a comment saying that "window" is the value of Context.WINDOW_SERVICE. Using the WINDOW_SERVICE constant directly makes the comment redundant. The activity inherits the constant from Context, so no import is needed. The lookup returns the same WindowManager, so the display size calculation that the bitmap decode depends on is not affected.

The settings activity has the same kind of naming noise. Its two spinner adapters are called dataAdapter and dataAdapter2, which I will rename sizeAdapter and speedAdapter to match the spinner each one backs. The toggle listener's parameter arg0 becomes buttonView. The existing comments about the listeners that are replaced later stay as they are. All of these renames are local, so nothing outside those methods has to change.

There is no new behaviour here to test. What matters is that the project still compiles and each share target produces the same intent as before. A reasonable check is to trigger each share path and confirm that the image is still inserted with the "FireInPhonePrank" title. For Twitter specifically, I should confirm that the text still contains only the link and referrer.